The activities' window setup, including the daily accounts screen, relies on bare magic numbers. The API level check compares against 19, and the orientation request passes 14. Readers cannot tell what these mean without looking them up, and lint flags them. The code should state its intent through Android's named values, and runtime behaviour must not change.

In `AccountsDaily`, the window setup runs only when `Build.VERSION.SDK_INT >= 19`. Inside that block it sets translucent and no-limits window flags, adjusts system UI visibility, and calls `setRequestedOrientation(14)`. The value 19 is KitKat, and 14 is the framework value for a locked orientation. Neither is obvious from the code. The same idiom appears across the other activities, so I am cleaning it up everywhere instead of only here. I am choosing the framework's own constants, `Build.VERSION_CODES.KITKAT` and `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, over local named constants because they resolve to the same values. They also read the same in every file, and lint recognises them for the version check.

Behaviour should stay identical. The comparison keeps `>=`, and the locked request is made at the same point in the sequence. `ActivityInfo` must be imported in each file that uses it; some files probably lack the import and need a look. The overlapping `setSystemUiVisibility` calls are a separate matter. A check should confirm that the activity still requests a locked orientation on API 19 and above, and that it skips the block below that level.